ChallengeBottomFragment refers to RecyclerView pieces by unclear names: parameter types `RecyclerView.w_2` and `RecyclerView.a0_2`, and layout-manager calls `d2()` and `i2()`. These do not match the public RecyclerView API, so the code is hard to read and may not build against the library. The fragment should use the standard API so the list-visibility checks are clear and keep working.

The custom LinearLayoutManager overrides `e1` and takes parameters typed as `RecyclerView.w_2` and `RecyclerView.a0_2`. The override calls super and then updates `draggableIcon` from `loading`. Those types are really `RecyclerView.Recycler` and `RecyclerView.State`, so I use those names. I leave the method name `e1` alone here, but I still need to check that it matches the layout callback it is meant to override.

`isAllItemsVisible` returns true when there is at most one item. Otherwise it needs the first item at position 0 and the last item at `size - 1`. `updateBottomVisibility` shows the divider when there is more than one item and the first position is not 0. The question is what `d2` and `i2` stand for. The point is "all items fit", so a partly visible row must not count. That means the completely-visible variants, `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, not the plain visible ones.

One edge case: these calls return `NO_POSITION` when no row is fully visible. The divider then shows, which fits a scrolled list, and the size guards cover empty or single-item lists. Tests should check three things. A short list reports all items visible and hides the divider. A long list scrolled away from the top shows the divider. A single item never shows it.